The advanced RAC cluster wait view keeps only the busiest library and row cache locks. If a lock row comes back with a blank or missing figure, ranking those rows breaks. A lock without a figure should rank last, and the view should still render the top entries.

When a top limit is set, RacHealthInstMetric sorts its rows by the figure column, in descending order. That column sits after the time and key columns, so it is index 2 when collection_time comes first and index 1 otherwise. It then trims the rows to m_top. The sort calls Double.parseDouble on the raw cell. A null cell or an empty string probably throws, so one lock with no figure spoils the whole top table. I also want to trim surrounding whitespace before parsing.

I will parse through a small helper that maps null or blank values to Double.NEGATIVE_INFINITY. With the order reversed, those rows sink to the bottom and are the first to be cut when trimming to m_top. This keeps the single comparator. The alternative is to drop such rows before sorting, but that would hide them when there are fewer rows than the limit. In the controller test, I am updating the comment to state the rule. The expected top five stay as they are; the test input probably needs a lock with a blank figure to pin down that it ranks last.